A regular loan given during a meeting needs to show correctly on the meeting card, as a loan given at that meeting. Editing its amount must adjust the meeting's expected physical cash by the difference. It must also stay tied to the meeting where it was disbursed, not an earlier one, so that the cash books balance.

The group routes tests already exercise starting meetings, recording savings, locking collections and requesting loans. I want to pin down what happens when a regular loan is given in a group that has already held a meeting. The risk is that the loan gets attributed to the wrong meeting, probably the first. Then the card would not show it as given here, and editing it would not move this meeting's expected cash. So the test first runs a whole meeting that closes with the same 200 cash it opened with. That makes the loan belong to the second meeting.

In the second meeting Amina saves 1000 and collections are locked. A 900 REGULAR loan should then show "Loan given: 900.00 REGULAR" and leave expected cash at 300. Editing the amount to 1000 must take the extra 100 out, bringing expected cash to 200. The test also checks in the database that the group's single loan has disbursementMeetingId 2. That way both the screen and the stored link are covered. Whether production code needs fixing still has to be checked against this test.